The alarm record list does not page as it should. Every load appends the user's full set of alarm records again, so the list can show the same entries twice or more, and it can never tell that the last page has been reached. Each load should add only the next page of records.

Today `loadRecords` queries `AlarmRecordDao.findAlarmRecords` for the current user and appends every result to `records`. It then runs the same query a second time just to return its size. That return value never changes from one call to the next, so a scroll-driven "load more" (the fragment is its own scroll listener) can neither see the end nor avoid appending duplicates. The setup code also calls `loadRecords()` right before building the adapter. The lines just above that call already decide whether the empty view is visible, so the records are probably loaded there too, which would double the first page. I'll drop that extra call, though the earlier path still needs a look.

Paging inside the query would be cleaner, but the DAO has no offset or limit parameters that I can rely on. So I'll query once and take the slice from `pageIndex * pageSize` to `(pageIndex + 1) * pageSize`. I clamp both bounds to the list size so that a page past the end gives an empty sublist instead of throwing. I'll return the page's size so callers can stop once a page comes back short or empty. `reloadRecords` and whatever advances `pageIndex` still need checking against this. A test should pin down that the first load shows a single page with no duplicates, that scrolling appends the next page, and that a load past the end adds nothing and returns 0.